Our permission checks compare the result of checkCallingOrSelfPermission and checkSelfPermission against a bare 0 in the location diagnostics and in several other classes. A reader has to know, or rely on a comment, that 0 means granted. Some places even carry explanatory comments just to say so. The checks should read as what they mean, using the platform's named meaning for a granted permission. That makes them easy to audit and keeps them consistent across the SDK. Behaviour must not change anywhere.

In this diagnostics class, four permission checks compare the result of checkCallingOrSelfPermission with the literal 0. ACCESS_FINE_LOCATION uses "!= 0" to record a MissingPermission error. INTERNET and ACCESS_NETWORK_STATE do the same for each request. A later ACCESS_NETWORK_STATE check uses "== 0" to decide whether to read network details through ConnectivityManager. A comment explains that 0 means granted. That comment is the only thing tying the number to its meaning. The same pattern appears in the service registry's cached network-state and wake-lock checks, in PermissionHelper, in a dispatch task and in the expansion download code.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager wherever it isn't already imported. The constant's value is 0, so every comparison keeps its direction and outcome. "!=" stays "!=" and "==" stays "==". I'm deliberately not reworking the logic around these checks. One example is the INTERNET check whose log message says "Location permission has not been granted". Another is the two checks that can both add MissingPermission. A third is the registry's cache, which ignores a different context on later calls. This task is about readability only, so mixing behaviour changes in would make it harder to review. The existing comments stay accurate and can remain. In the dispatch task's ternary, only the right-hand operand of the && changes, so precedence is unaffected.

The other files with bare-zero permission comparisons need the same edit. I still need to look for any remaining checkSelfPermission or checkCallingOrSelfPermission calls compared against 0 elsewhere in the project. The expansion download class also needs a look to confirm PackageManager is imported there. Since nothing behaves differently, a test only has to pin down that a granted permission yields no MissingPermission error and allows network details to be read. A denied result, such as PERMISSION_DENIED, must still produce the error and skip network details.